Opening the share dialog through its context-only constructor leaves shareContent null. Tapping the WeChat or WeChat Circle button, or completing Weibo authorization, then dereferences it and crashes the app. These actions should instead do nothing harmful when no content has been supplied, so the dialog can be shown without content and the buttons no longer crash.

Right now the single-argument ShareDialog constructor leaves shareContent null, and its doc comment warns that onClick reads shareContent.url for the WeChat buttons. The WeChat and WeChat Circle cases call TextUtils.isEmpty(shareContent.url) directly, so a null shareContent throws. The Weibo auth success callback reads shareContent.url and shareContent.desc in the same way. Callers can easily construct the dialog without content, so the fix belongs in the dialog, not in a rule that callers must remember.

For the two WeChat branches I widen the condition to treat a null shareContent like an empty url. That routes to doShareToWeChat or doShareToWeChatCircle, the image path. Those methods probably also read shareContent, so I still need to look at them and confirm they cope with null. In the Weibo success callback I return early when shareContent is null, because there is nothing to send. Throwing or asserting in the constructor would break existing callers that rely on it.

I also rewrite the constructor's doc comment to say that the share buttons share nothing in this case, since the old warning no longer holds. A test should build the dialog with only a context, then click the WeChat and Circle buttons and trigger Weibo success. None of these should throw. With content set, the existing url and non-url behaviour should stay as it is.